Several consumer classes, ProfilePetsStringConsumer among them, implement an interface named `ur.g` whose meaning is unclear. It should be plain that they are RxJava consumers. That would make them readable and let them plug into subscriptions without an unexplained indirection.

ProfilePetsStringConsumer holds a `kind` int and a fragment. In `accept(Object)` it picks which fragment handler gets the emitted string. It declares `implements g` through an import of `ur.g`, and its override comment names `ur.g`. That name says nothing about the contract. The class only ever needs `accept(Object)`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I point the import, the implements clause and the override comment at that interface and leave the body alone. I use the raw type to match the existing `accept(Object)` signature. Generifying it would ripple into the dispatch code for little gain.

The same swap has to happen in the sibling consumers: ProfileTopFriendConsumer, BrowseLocationConsumer and UsersLocalCacheConsumer. Otherwise they stay on the old interface. Call sites that pass these objects to `subscribe` probably type-check against Consumer already, but that still needs a look. The compile is the main check. A small test could also confirm that each `kind` still routes to the right fragment handler.